The status saver screen, along with several other activities, extends an unclear base class, `h_2`. It drives its toolbar through calls like `X(toolbar)`, `V().p(true)` and `T()`, whose meaning can't be read from the code. That makes the screens hard to understand and maintain. The screens should extend the standard AppCompat activity and use its usual, readable toolbar and options-menu calls. What the user sees and how the screens behave should stay the same.

Right now `StatusSaverActivity` extends `h_2` and relies on three opaque members from it. In setup it calls `X(toolbar)` and then `V().p(true)`. It calls `T()` in two places: after updating the selection title, and in the handler when `msg.what` is 0 after the list has loaded. Going by context, these are probably the support action bar setter, the home-as-up flag on the support action bar, and a menu invalidation. So I'll switch the superclass to `AppCompatActivity` and map them to `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `supportInvalidateOptionsMenu()`. The `f.h_2` import goes away and the `AppCompatActivity` import comes in. Calling the framework API directly is clearer than keeping `h_2` under a better name, and the same swap is already happening across `BaseActivity`, `PinCodeActivity`, `SelectVideoActivity`, `StatusImagePreActivity` and `StatusSaverHelpActivity`.

One edge case is `getSupportActionBar()` returning null. That can't happen here, because it is read straight after `setSupportActionBar`. Invalidating the menu must still make `onCreateOptionsMenu` and `onPrepareOptionsMenu` run again, so that selection-mode items refresh after the title changes and after loading completes. A test should check that the toolbar shows the app name with an up arrow, and that the menu items update when entering and leaving selection mode. Any other code that still calls `h_2` members on these activities will need a look.